In the member recharge order list, rows whose order status is anything other than "1", "3" or "5" do not set their status label. Because rows are recycled, such a row can show the status text and colour left over from an earlier order. Unknown statuses should show an empty status label in the normal text colour.

The view holder binding in MemberRechargeAdapter sets tvOrderStatus only inside the "1", "3" and "5" branches. Each branch sets both the string resource and a colour such as pink or red. There is no fallback branch, so a status outside those three never touches tvOrderStatus. The comment above the branches already admits that a recycled view keeps whatever it showed last. With RecyclerView reuse, an order with an unexpected or empty status can therefore look like it is in some earlier order's state, colour included. That misleads anyone reading the list.

The fix is a final else that clears the text and resets the colour. Clearing only the text would leave a stale pink or red colour on the view, so both need resetting. I'll point the colour at a neutral default_text colour. I still need to check that this resource exists, or add it alongside. I'll update the comment so it describes the new behaviour. A null status falls into the else branch as well, because the comparisons call equals on the literal. A test should bind a "5" row and then rebind the same holder with an unknown status. It should assert that the label is empty and uses the default colour, not red.